On the message publishing screen, rotating the device (or any other recreation) while the camera is taking a photo breaks the image list. The screen forgets which file the camera is writing, so the new photo can't be found when the camera returns. Its record of uploaded photo paths also starts empty again, while the list of uploaded images survives, so the two no longer line up. Photos picked before a recreation, and the one being taken during it, should stay correct.

Right now the activity keeps `uploadedPaths` as its own field, starting as a fresh empty list, and `cameraFileName` as a plain field. The `images` LiveData lives in `PublishMessageViewModel`, so it survives a configuration change while both fields do not. After a rotation, `images` still holds the earlier uploads but `uploadedPaths` is empty, so index-based lookups between them go wrong. `cameraFileName` comes back null, and the camera result can't rebuild the photo's path. I'm making the same fix in `ResolveWorkOrderActivity`, which has the identical pair.

For the paths, I'll move the list into the view model next to `images` and have the activity alias it through `getUploadedPaths()` in onCreate. That way both lists share one lifetime and any existing `uploadedPaths.add`/`remove` calls keep working. Putting the list in the bundle would let it drift from `images` when the process is killed. The camera file name is different: it's a single string that has to be known when the result arrives. I'll save it in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. It may be null if no photo was started, which `putString` allows. I'm also registering the item's image view as a child click target next to `delete_image`. The id comes from `com.yalantis.ucrop.R`, and I still need to check that it really matches the image view in this item layout. The test should pick a gallery photo, start the camera, recreate the activity and deliver the camera result. It should then expect two images, with the paths still matching them.